When a question is sent in the skin helper chat, the analytics call passes the category first and the raw send trigger as the second argument, so no named event is recorded. Sent questions should be tracked as a "Skin helper question sent" event, with the trigger recorded as its source, under the skin helper category.

For kind 28, ViewModelLaunchLambda calls viewModel.analyticsRepository.trackEvent(SkinHelperCategory.INSTANCE, trigger). That passes the category where the event probably belongs and the SendTrigger where the category probably belongs. So what gets logged is not a meaningful event. The likely signature of trackEvent is an event followed by a category, but I still need to check it. If that holds, the fix is to build an AnalyticsEvent named "Skin helper question sent" and pass it first. The trigger goes into its properties as "source", turned into a string with trigger.toString(). SkinHelperCategory.INSTANCE moves to second place. I keep the trigger as a property instead of making it the event name so that every send stays one event that can be split by source. I also reword the class doc so it describes the trigger as part of the tracked event.

Edge cases: if trigger can be null, toString() gives "null", which is acceptable. Kind 0 and the AssertionError branch stay unchanged. A test should drive a question through SkinHelperViewModel, probably along the lines of the new SkinHelperViewModelTest that sends through TextChanged and SendClicked. It should assert that the analytics repository receives exactly one event with that name, the source property, and the skin helper category.